The local filter data source's save and load methods use min/max names that contradict the values they carry. In saveFilters, parameters called "min" receive the maximum the callers send. In loadFilters, a variable named bedroomMin holds getBedroomMax(), and the vacancies pair has the same swap. Note parameters are named noteOptionMin/noteOptionMax, unlike elsewhere. These methods take long runs of same-typed positional arguments, so a swap compiles silently. The names should match the max-before-min order the interface now declares, and stored and loaded filters must behave exactly as they do today.

Right now the local saveFilters declares its range parameters as bedroomsMin, bedroomsMax, vacanciesMin, vacanciesMax, priceMin, priceMax, areaMin, areaMax, then noteOptionMin and noteOptionMax. It forwards each pair to the manager setters in that order. The interface declares these slots as bedroomsMax, bedroomsMin, vacanciesMax, vacanciesMin, priceMax, priceMin, areaMax, areaMin. The repository forwards its arguments unchanged, and the presenter passes bedroomMax before bedroomMin. So the value sitting in this method's "bedroomsMin" is really the maximum. loadFilters has the mirror problem: bedroomMin is read from getBedroomMax(), and vacanciesMin from getVacanciesMax(), before being handed to onLoadFilters.

The cause is naming, not data flow. Arguments are positional, so each setter and the callback already receive values in the right slots. Only the labels lie. I could reorder the arguments inside the setter calls to keep the old min-first names. That would change which value lands in which slot and turn a naming bug into a real one. Instead I will rename and reorder the declared parameters to max-then-min. I will pass them to setBedrooms, setVacancies, setPrice and setArea in that same max-then-min order, so each position gets the same value it gets today. I still need to confirm that those manager setters really expect max first, because the names on this side will now claim it. In loadFilters I rename the locals to bedroomsMax, bedroomsMin, vacanciesMax and vacanciesMin so they match their getters. The callback call keeps its positional order. The note pair just becomes noteMin/noteMax, with min first as before.

Nothing else should change in behaviour. The comment in loadFilters says a missing condominium is reported as 0, and that stays. The area and price arrays are passed through as they are. The interface javadoc describes them as {max, min}, and that is worth checking against the manager's getters.

A test should pin the round trip. Saving distinct values for every range bound through the repository, then loading them, should return each maximum in its max slot and each minimum in its min slot. The values should be asymmetric so that any swap fails. The test should also check that the note min and max keep their order.